The track sync info edit screen crashes as it opens when no track is loaded. It dereferences the track to show its mark point count. When the track is missing, the screen should still open without that count, so users do not hit a crash.

In the view setup of TrackSyncInfoEditActivity, after the views are found, the code sets mapsyncinfoeditact_imageView_next's text to mTrack.getMarkPointList().size(). The field mTrack is probably filled from the intent or a lookup before this point, and that can leave it null. When it is null, the call throws a NullPointerException and the activity dies before it is shown. The smallest fix is to guard that one assignment with a null check and leave the count text at its layout default.

I could instead finish the activity early or fetch the track again. But other uses of mTrack later in this file, such as the save or sync paths, still need a look for the same risk. This guard only covers the counter. getMarkPointList() could also return null, which is worth checking. A test should start the activity with no track and assert it opens without crashing. With a valid track, the counter should still show the mark point count.